Three bugs in the Nauta recharge screen need fixing. Turning the Nauta Hogar toggle on never shows the debt checkbox, so users cannot pick that option. Reopening the account spinner shows saved accounts repeated. An empty recipient field can reuse a number typed during an earlier recharge when it should fall back to "0000000".

Three separate faults show up in this fragment. In the toggle listener, ckDeudaNautaHogar is unchecked and then hidden with View.GONE in both branches of the isChecked test. The checkbox can therefore never appear, and the "on" branch should set it to View.VISIBLE. I keep the setChecked(false) before the branch so each toggle still starts from a fresh choice. loadSearchSpinner appends every entry of nautaCuentas to items but never empties the list first. Every reload probably stacks duplicates. Clearing items at the start of the method fixes that, and if nautaCuentas is null or empty the list now starts empty instead of keeping stale entries.

validateMovil only assigns movil when the recipient field has text. An empty field leaves whatever earlier recharge value movil holds, and the doc comment even says so. I reset movil to "0000000" at the top of the method and update the comment, so an empty field always yields the default while the 8-character and 5-or-6 prefix checks stay the same. Tests should check three things: the checkbox is visible when the toggle is on and gone when it is off, repeated loads leave items the size of nautaCuentas, and validating after a filled recipient is cleared returns "0000000".